Three sync and storage problems in the repository need fixing. Upcoming audits from the server that have no matching local row are silently dropped. Wage-rate sync crashes when the server omits the wage legal rate list. Saving an image never signals completion, so callers waiting on it never hear back.

In the upcoming-audit sync, items that go through the lookup path call getUpcomingAuditEntityDirectly with the serverId. The current condition only inserts when dbData is non-null and syncStatus is true. A brand-new server audit, where dbData is null, falls through and is never stored. I'll split the check. A null dbData means insert as new. A synced existing row keeps its id and gets overwritten. An unsynced local row is still left alone, so pending local edits aren't clobbered.

In the wage-rate loop, lsWageLegalRate!! throws when that list is null. Using orEmpty() just skips the loop. I'm keeping wageRateData!! as it is because that's a separate assumption. In insertImages, Completable.create never calls onComplete, so the stream never finishes. fromAction completes on its own after the insert and passes errors on.

Tests should cover a new server audit getting inserted, an unsynced local row surviving sync, a null lsWageLegalRate not crashing, and insertImages completing.